In the piece sprite pool, each new flying piece sets its blend function with the bare numbers 770 and 771. A comment is the only thing that says what they mean. The intent should be clear from the code itself, so nobody has to look up or trust magic GL enum values.

Right now newObject builds a FlyingSprite from the "piece_N.png" texture and calls setBlendFunction(770, 771). A comment above that call says these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. That works, but the comment can drift away from the literals, and anyone reading the call has to take the comment on faith. I want the named OpenGL ES constants passed directly so the comment can go.

GL10 from javax.microedition.khronos.opengles already defines GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I'll import it and pass those constants. Those names map to 770 and 771, so the blend mode stays exactly the same and only readability changes. Other imports could provide the same values, but GL10 is the standard Android one and needs nothing extra. I'll keep the comment about setIndex and the recycle routing, since it still applies. Nothing else in the file needs changing. No new test is really needed, because the arguments stay the same values and rendering should not change.